The image-loading callbacks in the batch images loader, and the private helper they report to, name their string parameter just `s`. When reading the log calls and the bookkeeping it is not obvious that this value is the URI of the image that finished, failed or was cancelled. The parameters should have a descriptive name so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Today `loadImage` passes an anonymous `ImageLoadingListener` to `PEImageLoader`. Its four callbacks take a string named `s`. `onLoadingStarted` does nothing. The failed, complete and cancelled callbacks log a message with `s` appended and then call `BatchImagesLoader.this.notify(s)`. The private synchronized `notify(String s)` adds the value to `imageUrls` and posts the event when the list size is exactly `maxCount`. In every place the string is the URI the loader reports for the image, so `s` hides the meaning.

I'll rename the parameter to `imageUri` in all four callbacks and in `notify`, so the name is the same from the callback through to the list. I considered `imageUrl` to match the outer method, but that is already the name of `loadImage`'s parameter, which is in scope inside the anonymous class. Reusing it would shadow that parameter and make it unclear which value a line refers to. `imageUri` avoids the shadowing and matches what the listener hands back. The qualified `BatchImagesLoader.this.notify` call stays as it is, because inside the anonymous class a bare `notify` resolves to `Object.notify()`.

Nothing outside this file needs to change, because only parameter names change. A test should confirm that failed, completed and cancelled callbacks each still lead to the event once `maxCount` entries are collected. The `contains(imageUrls)` check in `notify` looks wrong and needs its own look, separately from this rename.